The NFC-disabled dialog is built with two unclearly named builder calls instead of the standard positive and negative button setters, so its "open settings" and "cancel" buttons are hard to follow. The hex helper, a member extension on the helper object, is awkward to call from elsewhere. Both should read and behave plainly.

The dialog builder here sets cancelable to false, a title and a message, then calls `.m(settingsButtonText)` and `.i(cancelButtonText)`. It is unclear what these do, and they probably don't resolve on the normal AlertDialog builder. Judging by their lambdas, the first opens NFC settings and the second calls `cancelFunction`. So I'll use `setPositiveButton` for settings and `setNegativeButton` for cancel, keeping the lambdas and `setCancelable(false)` as they are. A test or manual check should confirm that the positive button calls `openNfcSettings(context)` and the negative one calls the cancel callback.

`Int.toRadixString()` is declared inside the object, so callers need the object in scope as a receiver. I'll make it a plain function taking `value: Int`, and add an extension property for call sites that want the receiver style. Both use `toString(16)`, so the lower-case output and leading minus on negatives stay as documented. Tests should pin down that 255 gives "ff" and -1 gives "-1" through both forms. Existing callers of the old extension still need a look.